When the résumé editor is recreated in modify mode and a photo picked from the album comes back before the stored résumé has loaded, the picked photo is lost. Today the grid ends up showing only the stored photo, and saving keeps only the stored image. The picked photo should survive the backfill. It should appear in the grid beside the stored photo and be saved with it, with the stored photo kept first. The same case matters for the dating and publish editors.

In modify mode the editor fetches the existing résumé and backfills the fields and the photo grid. The test for this currently expects the grid adapter to report 2 items and the saved imgUrl to equal the single stored photo. An album result can arrive at a recreated activity right after create(), before start() and before the detail request returns. The backfill probably replaces the photo list wholesale, so whatever onActivityResult added disappears.

I want the backfill to merge with photos the user already picked, not overwrite them. The stored photo stays first, so the first entry of the saved imgUrl is still the original. The picked photo follows it. I prefer this to deferring the activity result until loading finishes, because the result can only be handled when it is delivered. Holding it separately and replaying it would add more state than merging into the list the adapter already uses. I still need to check how the upload of the picked photo fits in, so that the saved URL list really contains two entries and not a local path. I also need to check that the grid's maximum photo count is respected when stored photos plus picked ones exceed it.

The test should recreate the editor with create() only, and deliver REQUEST_CODE_ALBUM with RESULT_OK and a file Uri from pngFile(). It then starts the activity and waits for the backfill. It should assert that the grid shows 3 items, that the saved imgUrl starts with the stored photo, and that it splits into exactly 2 URLs. The dating editor test pins the same behaviour for that screen; the publish editor test starts from three stored photos and pins that the first two stay first and three photos are saved.